The media player engine is hard to read and review. Its ExoPlayer calls use bare numbers for the surface message and the playback states, so a reader has to guess what 1, 2, 3, 4 and 5 mean. Several variables and parameters have confusing names, and the position and duration arithmetic is full of casts that add nothing. I want the engine to read clearly, with intent visible from the code itself, while playback state reporting, position, duration, surface handling and subtitles behave exactly as they do today. The surrounding player code is being tidied in the same way.

Right now the engine talks to ExoPlayer in raw integers. `blockingSendMessage` and `sendMessage` pass 1 as the message type when clearing or setting the video surface. `getState` switches on `getPlaybackState()` with cases 2, 3, 4 and 5, and a comment has to explain what those numbers stand for. The behaviour is fine, but anyone touching the state mapping must keep the numbers and the library's meanings matched in their head. The library already gives these values names, so I'll use `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE` and `ExoPlayer.STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'll also reword the comment in terms of those states and not the digits.

The risk is that a name does not resolve to the value the code used before. I need to check in the ExoPlayer version we build against that `MSG_SET_SURFACE` is 1 and that preparing, buffering, ready and ended are 2 through 5. If any of them differs, the switch would silently start returning wrong states. The preparing and buffering cases share one block that returns on every path, so nothing falls through into the ready case, and that stays true.

The naming is also muddled in a few places. The listener loop calls the iterator `listener` and the actual listener `listener1`. I'll name them `iter` and `listener`. `setState` takes `_state`, and `onCues` takes `paramList`. Renaming the first to `state` shadows the field, but the body will write `this.state = state`, so assignment still goes to the field and `updateState()` runs as before. `cues` reads better in `onCues`. The text still comes from the first cue, `{…}` blocks are still stripped, and an empty list still sends an empty string.

Next come the casts. In `getDuration`, comparing against `(double) 0` is the same as comparing against `0`, because the int is widened anyway. In `getCurrentPosition` and the buffered-position method, the `(double)` casts on `basePosition` and on the difference are only harmless to drop if `speed` is a double. Then `diff * speed` still promotes to double and the sum stays double before the final `(long)` cast. If `speed` turns out to be a float, dropping the casts would do that arithmetic in float and lose precision on large millisecond values. So I'll check the field's type before simplifying. If it is a float, I'll keep one widening cast.

This is part of a wider tidy-up. In the fragment, the handler message constants get names that match what they trigger, the unused `IntentFilter` goes, and `onProgressChanged2` becomes `onProgressChanged`. That rename has to match whatever the `SeekBarListener` interface declares and whatever calls it, so those need a look too. None of this should change how the engine behaves toward its callers.

Since the goal is no change in behaviour, tests should pin down the current results. `getState` in the Prepared state should map each playback state correctly, with and without play-when-ready. Preparing and buffering should give Buffering, or BufferingPaused for a non-autoplay source that is not a `CachingMediaPlayer`, when play-when-ready is set, and Paused when it is not. Ready should give PLAYING or Paused, and ended should give PlaybackCompleted. Position scaling should match the documented example, where base 10000, a reading of 12000 and speed 2 give 14000. Duration should turn 12.3456 seconds into 12346 and give -1 when there is no playlist or the duration is negative. Subtitles should turn "a {x} b" into the stripped text and send an empty string for an empty list.